MainActivity and the other activities and widget code compare weather types, update states and ViewPager scroll states against bare integers such as 2, 4, 5, 0 and 1. Comments next to these literals explain what each number means, and the same numbers are repeated across several files. This is hard to read, and it is fragile: if a code changes in one place, the copies elsewhere drift silently. The wanted outcome is that every such check names the meaning it tests for, with behaviour unchanged, so the comments that only decode numbers can go.

Today MainActivity makes three kinds of checks against bare numbers. After loading, weatherData.state is compared with 4 to decide between the "no data yet" toast and the network-settings dialog. In update(), state is compared with 2 to detect success. isWeatherSameType treats types 4 and 5 as one kind so that switching between light and heavy rain does not reload the rainy video. onPageScrollStateChanged switches on 0, 1 and 2, and a comment spells out that these are idle, dragging and settling. Every literal except the state 4 check carries a comment, because without it the code is unreadable.

The cause is that the meanings live only in comments and in people's heads. The same 0–11 weather type mapping also appears in TrendActivity, CityManageActivity and Widget. TrendActivity has the 9999 missing-temperature marker, and CityManageActivity builds its own one-day millisecond constant locally. I want one source for each value. Weather types, update states, the invalid temperature and the day length belong with the WeatherData model, so each value gets a named constant there. For scroll states I use ViewPager's own SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING rather than defining copies, since the framework already owns those values. An enum for weather types is the other option the code suggests, but getType returns int and the values are used directly in switch statements across many files. Int constants keep every call site and the data path untouched.

Edge cases are about keeping behaviour identical. The new constants must carry exactly the old values: STATE_NO_DATA must be 4, STATE_SUCCESS 2, RAINY_LIGHT 4 and RAINY_HEAVY 5. The constants must also be compile-time static finals so they stay legal as case labels. In the scroll switch, the SETTLING case has no break and falls into default. That is harmless and I leave it as it is. The comments that only decoded numbers become shorter, but the ones explaining intent stay: why the video is not reloaded, why the city is redrawn only on idle, and why mHasDragged is set. ONE_DAY_MS must be long-typed or at least safe to divide with the long interval. The old int product fits, but I should check the declared type.

Alongside this file, I need to update TrendActivity's icon switch, scroll switch and temperature checks, plus CityManageActivity's background rule, day-age text and icon switch. Widget's layout switch changes too, and its "skin" preference key moves behind a Config constant. Any remaining numeric comparisons of getType or state elsewhere probably need the same treatment, and I still need to look for them.

A test should pin down that the constants equal the old numbers. It should check that isWeatherSameType returns true for light with heavy rain in either order and for equal types, and false for mixed types such as sunny and rainy. It should also check that a state of no data shows the toast, while any other non-success state shows the dialog.